The photo-slurp two-column grid reports item taps through the old widget-click tracking call. Every other widget now records clicks through the ICID data path, so this grid is inconsistent. Its thumbnails also read the generic small image URL instead of the photo-slurp-specific one. Both should be aligned with the rest.

In `bind`, the adapter loads `item.images?.small?.imageUrl` into `binding.postImage`. The click listener calls `App.sendWidgetClickEvent` with `widgetName`, `widgetTitle`, `widgetPosition`, `itemName` and `itemPosition`. The sibling grid adapter, the text module and the banner and cart holders are all moving to `App.updateIcidData`, and the other photo-slurp grid is also switching to `photoSlurpImageUrl`. I'm doing the same here so photo-slurp clicks land in the same ICID data and use the image the feed actually intends.

The values stay the same; only the parameter names change. The design-id widget name becomes `sectionName`, the widget title becomes `sourceName`, and the item title becomes `widgetName`. `widgetPosition` and `itemPosition` keep their names. That mapping is easy to get backwards, so a test should check that a click passes the item title as `widgetName` and the widget title as `sourceName`. `itemPosition` should still come from `bindingAdapterPosition` at click time. If `photoSlurpImageUrl` is null, the loader gets null, just as it did before with `imageUrl`. Whether any callers still use `sendWidgetClickEvent` needs a look.